The IO thread helpers in the `com.obdevex.ringsdk.ext` package are hard to maintain. They call thread utilities through short, unclear names whose meaning has to be guessed. `cancelAllIo` also hand-rolls a scan over the utility's internal task map. Java callers need the file's facade class to have a fixed, explicit name.

The helpers should go through the utility library's public, readable thread API and behave exactly as they do now. There should also be a small helper that runs a block directly on whatever thread the caller is already on.

Today `cancelAllIo` fetches an executor with `k_2.b(-4)` and checks that it is a `k_2.c_2`. It then walks `k_2.c.entries` and cancels every task whose value is that exact executor instance (`===`), skipping null keys. `runIoThread` and `runIoWithData` submit anonymous `k_2.b_2` tasks through `k_2.a`. None of these names explains itself. The `-4` argument is probably the IO pool selector, but nothing in the file says so, and the identity scan depends on internal state of the library.

I'll switch to the public `ThreadUtils` API. `executeByIo` with `SimpleTask` replaces the submission calls. `cancelAllIo` becomes `ThreadUtils.cancel(ThreadUtils.getIoPool())`. I expect that library call does the same identity-based cancel over the IO pool's tasks, but I still need to check that it skips null entries and only touches IO-pool tasks, because the old code guaranteed both. The bodies of the task callbacks stay as they are. I'm adding `@file:JvmName("ThreadExtKt")` so Java callers get an explicit facade class name.

I'm also adding `runBlock`, which here just invokes the block on the current thread. A function of the same name in `com.brinobex.product.ext` instead posts to the main thread when called off it. The two live in different packages, so they don't clash, but callers importing the wrong one would get different threading, so that needs watching.

Tests should pin down three things:
- `cancelAllIo` cancels pending IO tasks.
- The success and error callbacks of `runIoThread` and `runIoWithData` still fire.
- `runBlock` runs synchronously on the calling thread.